On the "More" page, changing the password a second time without leaving the page fails: the page still hands the password-change screen the password it started with, not the one just set. The password change screen should always receive the current password.

`toModifyPassword` in `MoreAct` puts its own `password` field into the intent for `MoreModifyPwdAct`. That field is probably filled once, when the More page is created. So after a successful change, `LoginAct.UserPwd` is probably updated, but this field keeps the old value. A second change from the same More page then gets the stale password as its "original password". I could refresh the field when the page resumes. It is simpler to read `LoginAct.UserPwd` directly at the moment the intent is built, so there is one source of truth and no copy to keep in sync.

This only holds if `UserPwd` really means "the password the server accepted". Right now `LoginAct.toLogin` sets `UserName` and `UserPwd` before the server answers, so a rejected login leaves the typed password behind. That side has to hold the typed values aside and copy them into `UserName` and `UserPwd` only on a successful login reply.

Tests should pin down three things. Changing the password twice on the same More page must succeed, with the second change using the first new password as the old one. After that, logging in with both earlier passwords must be rejected, and the latest must work. A rejected login must leave the app logged out: no modify-password entry on the More page, and reviews posted under the entered nickname.